The tab setup in `BagWindow`'s constructor is cluttered. Each of the four bag tabs gets its own local variable that is used once and then forgotten. That makes a simple block harder to read than it needs to be. I'd like it tidied. The tabs must behave exactly as they do now: same labels, same order, same `panelStyleAlt` style, and each still bound to the shared item list.

Right now the constructor builds `itemList` and sets its listener. It then creates `tabItem1` through `tabItem4` in turn, each a `TabItem` with `Theme.INSTANCE.panelStyleAlt` and a label string, and hands each to `bagGrid.addTab` with `this.itemList`. None of those locals is read again, so they only add names and lines. I'll construct each `TabItem` directly inside its `addTab` call. The order of evaluation is unchanged: each tab is still built just before it is added, and the four calls run in the same order.

The repetition suggests a loop over an array of labels. For four fixed entries I'd rather keep one readable line per tab, which keeps each label next to its call. A loop would also mean a new array field or local for little gain.

One thing I notice is that all four tabs share the same `itemList` instance. Any per-tab filtering probably happens elsewhere, perhaps in the tab-switch handling, and that still needs a look. This tidy-up deliberately leaves it as it is.

A test, or a quick check by hand, should confirm that `bagGrid` still has four tabs. It should also confirm the labels appear in the same order with `panelStyleAlt`, and that every tab maps to `itemList`.